Tapping the buttons that open SiymiActivity, XprtljActivity or KjqesmActivity from MainActivity3 launches the target screen twice. One copy appears without the animated transition and the other appears with it. Users see a duplicate screen in the back stack and a jarring double launch. Each tap should open its screen exactly once, with the intended transition.

In each of these click handlers, a plain Intent is built with setClassName pointing at the target activity and passed straight to MainActivity3.this.startActivity. In the Siymi and Kjqesm handlers, a second intent2 is then built for the same class. For Siymi it comes from ViewScaleIntents.create(siymiLayer, ...), and for Kjqesm from TransitionIntentFactory.create(iyjjLayer, 168.0f, 545). That second intent is presumably the one that carries the animation and gets started afterwards, so every tap launches the activity twice. In the Xprtlj handler, intent2 is the bare intent that gets started immediately. The code that follows probably starts the animated launch from a runnable posted to the main-looper handler, but I still need to confirm that.

My fix is to drop the immediate startActivity call in all three places and keep the transition-based launch. I'm not removing the other launch instead, because that would lose the scale and transition effects. I'll leave the leftover bare intent objects as they are for now. I still need to check that the animated path actually calls startActivity in each handler, especially the Xprtlj one. A test should verify that a single tap results in exactly one started activity of the expected class.